When the last page of a list loads, the adapter's "loading" footer is switched off. This changes the item count while callers only report an item change, so RecyclerView can get out of sync or crash. The footer should simply stop showing, and repeated loads must not stack duplicate scroll listeners.

Right now `getItemCount` counts the footer only while `showFooter` is true. After a short page (fewer than 20 items), the activities call `isShowFooter(false)` and then `notifyItemChanged(list.size() + 1)`. That tells RecyclerView a row changed, but a row actually disappeared. The count no longer matches what the layout holds, and the notified position may be past the end. I could send `notifyItemRemoved`/`notifyItemInserted` instead, but every caller would then have to track whether the footer was visible before. Simpler: always keep the footer slot and, in `onBindViewHolder`, set its itemView to GONE or VISIBLE from `showFooter`. Setting VISIBLE again matters because footer holders get recycled. Flipping the flag is then a plain item change.

The callers must notify the footer's real position, `headerCount() + list.size()`. In HeroAcrivity and HeroUpGradeAcrivity that becomes `list.size()`; whether their `list` lines up with the adapter's header count still needs a check. The screens also call `addOnScrollListener` after each successful load, which probably stacks duplicate listeners. Removing the listener before adding it fixes that. A test should check that the item count stays stable and the footer is hidden after the last page, with no inconsistency, and that one scroll triggers only one load.